Event-bus registration across the app goes through the unclear `z60.b_2` / `z60.k_2` names instead of the standard greenrobot EventBus API, so registration and subscription are hard to read and maintain. The code should call EventBus directly, with the same behaviour as today.

In `ControllerLifecycleObserver.onStateChanged`, on `ON_DESTROY` the code asks `z60.b_2.b().f(mineMessageHolder)` whether the holder is registered. If so, it calls `n` on it to undo the registration and then stops the holder's `messageController`. From how other classes pair `f`/`l`/`n` and annotate handlers with `k_2(threadMode = ThreadMode.MAIN)` next to greenrobot's `ThreadMode`, these are probably the default EventBus, `isRegistered`, `register`, `unregister` and `@Subscribe`. The other classes are switching over together: `ThemeTextView`, `EpisodeListFragment`, `MessagePopWindow`, `BasePageActivity` and the repositories. So here I replace the calls with `EventBus.getDefault().isRegistered` and `unregister` and leave the rest of the block alone.

The guard has to stay, so a holder that never registered is neither unregistered nor has its controller stopped. That is exactly today's behaviour, not a new edge case. I still need to check the place where `MineMessageHolder` registers and its subscriber annotations, since registering through the new API and unregistering through `z60` would leak the holder. A test should destroy the lifecycle with the holder registered and then unregistered. It should assert that `isRegistered` becomes false and that `stop()` runs only in the first case.